Call sites name the newspaper filter's mode enum and its fields inconsistently (Kind, Type, FilterMode or Mode; query, ps or searchText). The publications search screen should use the same single set of names as the rest of the code. Behaviour must not change.

Today the search fragment builds its default filter with NewspaperFilter.Kind.All when the "filter" argument is missing. It fills the search view from filter.query, using an empty string when that is null. Elsewhere the same concepts go by Type, FilterMode and Mode, and by ps, query and textInputActive. The sort enum appears as SortType in places, and the key as property. I want one vocabulary: the Mode enum, searchText for the query, key, type and SortOption. I could add typealiases or forwarding properties to keep the old names compiling, but that leaves several names alive for one concept. Renaming every caller is cleaner.

In this fragment only the names change. A missing argument still falls back to All, and a null searchText still shows as empty text. Other callers need the same rename: the effects collector, the list fragment and view model, the hub view model, the Featured and Favorites filters, and the cell factory. There may be more, which still need a look. Tests should pin down that a missing argument yields a Mode.All filter, and that the search box shows searchText, or an empty string when it is null.